The per-object-type tables in the game data class carry names that do not fit what they hold. A table commented as the build price is called "attacks". The player level needed is held in "healths", and the name text id in "defenses". Income, house tier, range and XP gained sit under "speeds", "rewards", "fadeSteps" and "nextLevels". The comments give the real meaning, but every reader has to translate, and the loader reads as if it filled combat stats. Please rename these tables after what they hold, with no change to the data or to game behaviour.

In this class the tables are static int arrays, indexed by object type. Each loadStageN method fills one array and the matching unloadStageN sets it back to null. The comment above each stage says what the numbers mean. Stage 2 is the price, from 3000 up to 2000000 for the first group. Stage 3 is the player level needed. Stage 4 is a name text id, built as 500 + t over 38 entries. Stage 6 is income per inhabitant. Stage 7 is the house tier, an identity table of 17 entries that picks a row of TrainingScreen.slotData. Stage 8 is range in tiles, and stage 12 is XP gained on build. The field names don't match any of this. They read like unit stats: attacks, healths, defenses, speeds, rewards, fadeSteps, nextLevels. That is the whole problem. The values are right, but the names point the wrong way.

I'll rename each field after its comment: prices, levelsNeeded, nameTexts, incomes, houseTiers, ranges and xpGained. I could leave the fields as they are and lean on the comments, or add well-named accessors that wrap the old arrays. Both keep the wrong name at the point where it's declared and used, so the confusion stays. A straight rename lets the compiler find every use. Fields that already fit keep their names: cooldowns for production time, plus durations, frameIds, lastFrameIds, spriteIds and sizes.

Renaming the fields alone leaves a mismatch at the consumer. The loader's stage switch calls actor setters with the same combat-style names. So setAttack becomes setPrice, setHealth becomes setLevelNeeded and setDefense becomes setNameText. setSpeed becomes setIncome, setReward becomes setHouseTier, setFadeStep becomes setRange, and setNextLevel follows the XP table. The hard-coded setFadeStep(5) on the skill actor becomes setRange(5). In case 9, areaRadii feeds setSplashRadius when rhs is 3 or 4, and that setter becomes setBonus to fit the rent-bonus meaning. The areaRadii field itself keeps its name here. The actor class needs the matching setters and probably the fields and getters behind them. Any other reader of these static arrays or actor accessors needs a search too, since the compiler only catches direct references.

The array sizes and contents must not move. houseTiers keeps 17 entries, so the loader's guard, itemType < houseTiers.length, still skips every type past the houses. incomes keeps 38 entries: zeros, then the ten values copied in at offset 17. ranges keeps its leading zeros for the houses. The other guards in the loader should compare against the renamed array, and the check on xpGained should keep its present form. The load/unload pairing has to rename both halves of each stage, or an unload would still name a field that no longer exists and the class would not compile.

One risk is reflection or a string lookup of a field or setter by its old name, which the compiler wouldn't flag. Saved data keyed by these names is another. I don't expect either here, but I should still check. The stage comments now repeat the field names, so they can stay as the longer description.

A test should load each stage and check the renamed arrays against known values. Entry 0 of prices is 3000, nameTexts[t] equals 500 + t, houseTiers is the identity over 17, and incomes holds 8 at index 17 and 800 at index 26. After unload each array should be null. A loader-level check should build a house, a business and a decoration and confirm that price, level needed, range, income and XP match what they were before.